A user without a pay card can't use the card screens. When the session's card list is empty, the transfer card selection screen crashes, and so do Savings, Bill pay, Direct deposit info and automatic transfers. Each of these screens should open in its no-card state instead of failing.

In TransferCardSelectionFragment, sourceCard is set to it.first() on SessionState.cardInfos whenever the list is non-null. The existing comment already admits that first() throws if the stored list is present but empty. That is exactly the case for a user without a pay card, since log-in leaves cardInfos as an empty list rather than null. Switching to firstOrNull() leaves sourceCard null for an empty list. It keeps the same "first card regardless of source key" choice for non-empty lists, and I update the comment to match. I still need to check that whatever reads sourceCard copes with null, as it probably already must when cardInfos is null.

The same empty-list problem appears wherever cardInfos is indexed with get(DorviZoViewModel.activeCardIndex). In Savings, Direct deposit and auto transfer, that call becomes getOrNull. In auto transfer, I return instead of setting null, because the observer takes no null there. Bill pay's page listener also needs getOrNull on cardIds and payeeList so it shows the empty text. A test should log in as a card-less user, assert that cardInfos is empty, open each screen, and check its no-card visibility.